The server-check routine in ServerMessageHandler, which fetches the server list over HTTP, caches it in the record store and connects to the first entry, is hard to follow. Its locals are named i, j, k, l, i1, j1, s, s1, abyte0 and abyte1, so a reader has to trace each one back to learn whether it is a response code, a length, a colon position, a host or a port. I want these locals to have descriptive names so the parsing of the host and port is readable and safer to maintain. Behaviour must stay exactly the same.

The method sends a GET and reads the response code. If the code is 200, it reads up to the reported length of the body into a string. It writes that string as record 1 of the "vtARMY2" store, adding the record if none exists, and passes the string to readServerList. It then cuts the string at the first comma. The host is the text between the first and second colon, trimmed, and the port is the text after the second colon, trimmed and parsed. Then it calls NetworkConnection.getInstance().connect and sets serverChecked. All of this rides on single-letter locals, which is the real problem: i1 versus l, or abyte0 versus abyte1, says nothing about their roles.

I'll rename only the locals: responseCode, text, length, body, record, comma, firstColon, secondColon, host, port. No control flow changes. The empty branch when the code is not 200 stays, the swallowed exception around the record store stays, and so does the -1 length check. Those are separate concerns that a rename should not mix in. I'll reuse text for both the full body and the part before the comma, as s was. Giving the truncated value its own name is tempting, but doing so risks passing the wrong string somewhere, and the reassignment comes after readServerList has already received the full body.

Edge cases are unchanged by construction. If the length is unknown, text stays empty and nothing connects. Input with fewer than two colons skips the connect, and a non-numeric port still throws from Integer.parseInt. The new names must not shadow any field, such as a field called host or port. That still needs a look across the class. No other file should need edits. A test would feed a body like "name:host:port,..." and check that connect gets the trimmed host and parsed port, that serverChecked becomes true, and that the cached record equals the full body.